In the fractions practice, on a device set to a comma-decimal locale such as German, a correct answer like "2.44" for 1/41 is never accepted, so the drill stalls on the first row. The expected answer should match what the decimal field lets users type, whatever the locale.

For a fraction row, Practice builds the expected answer by formatting 100.0 / x with a DecimalFormat of pattern "#.##". That formatter takes its symbols from the default locale, so under German it produces "2,44" instead of "2.44". The EditText uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which lets the user type a point as the separator. The user types a point, the strings never match, and the next row never appears.

I'll give DecimalFormat the symbols for Locale.US so the separator is always a point. The rounding to two places and the dropping of trailing zeros stay as they are, so x 4 still gives "25". I prefer this to loosening the comparison to accept both separators, because the input field decides what can be typed. I'll also update the comment. The test should run under the "de" qualifier, pick fractions, open the table for 4, and confirm that the row reads "1/41 = ", that typing "2.44" is accepted, and that the second row becomes visible.